The click listeners in the RegisterFirstActivity view binder name their View parameter `p0`. That name says nothing about what the argument is, which makes the binding code harder to read. The sibling binders for ScanSuccessActivity and RegisterSecondActivity are getting the same clean-up. Each doClick should use a name that says the argument is the view that was clicked. Click behaviour must not change.

In this binder, each bound view gets a DebouncingOnClickListener. Its doClick(android.view.View p0) simply forwards to target.onViewClicked(p0). This happens four times, for ll_go_login, ll_back, tv_yinsi and the view before them. The name `p0` is unclear. A reader has to check the signature to learn that it is the clicked view. So I am renaming the parameter to `clicked` in every doClick and passing `clicked` through to onViewClicked. This is a local rename, so behaviour stays the same. Each listener still forwards the same view to the same method, and the findRequiredView/castView calls and their description strings stay as they are.

I am keeping the odd multi-line formatting of the parameter list as it is and changing only the identifier. That keeps the change narrow and easy to compare. Reformatting could come later. The other binders need the same edit so the naming stays consistent: ScanSuccessActivity's two listeners and RegisterSecondActivity's. RegisterSecondActivity is also dropping redundant casts and the imports they used. Here, findRequiredView and castView already appear without casts. No test should observe any difference. At most, a compile check, plus a click on each bound view still reaching onViewClicked with that view, pins down that nothing else moved.